The inventory class does not compile. It refers to the generated protocol message types (equipment, knapsack, treasure, treasure chest, general item, resource amount) by names containing a `$`, such as `ProtoPlayer$Equipment` and `ProtoBasis$ResAmount`, and the compiler cannot resolve them against the generated `ProtoPlayer` and `ProtoBasis` classes. Other client screens have the same problem. The class should compile against the protocol classes as they are generated, and loading a knapsack, single equipment, treasures and chests should behave exactly as it does now. The fix is needed so the client builds again.

The inventory class turns protocol messages into its own backpack objects. `load` takes a knapsack and first clears the backpack, so each load replaces what was there. It then walks the treasures, chests, equipment, resources and general items. `loadEquipment`, `addTreasure` and `addChest` handle one message each. All of these are typed against names like `ProtoPlayer$Knapsack`, `ProtoPlayer$Treasure` and `ProtoBasis$ResAmount`, and the file imports those names one by one.

That naming is the cause. The message types are nested classes inside the generated outer classes `ProtoPlayer` and `ProtoBasis`. In Java source a nested class is written with a dot, so a `$` name only resolves if a top-level class with that exact name exists. None does, so every one of these imports and parameter types fails to compile. The logic in the methods is fine. Only the way the types are named is broken.

I have two options. I could import each nested type directly and use its simple name, for example by importing `ProtoPlayer.Equipment`. Or I could import only the two outer classes and write `ProtoPlayer.Equipment`, `ProtoBasis.ResAmount` and so on at each use. This file settles the choice. The resource loop already builds a local `ResAmount` object with `new ResAmount()` and sets its `type` and `amount`. Importing `ProtoBasis.ResAmount` by its simple name would clash with that type, or quietly change what `ResAmount` means. Qualifying through the outer class avoids the clash and shows at each use which side a value comes from: protocol or backpack. Six imports become two. The other screens I am touching use the same style, including builders such as `ProtoPlayer.GoodsReq.Builder` and enums such as `ProtoBasis.eCommand`, so the codebase stays consistent.

Behaviour must not change. Every getter call stays as it is: `getTreasureCount`, `getChest`, `getEquips`, `getRes`, `getItems`, `getType().getNumber()` and the rest. The only things that change are the imports and the types of the parameters and local variables. The clear-then-fill behaviour of `load` stays. So do the javadoc'd rules that `loadEquipment` keeps the first copy of an already indexed equipId, and that `addChest` neither merges stackable chests nor applies the 501–999 display filter. I need to check that no other import of a `$` name is left in this file, and that nothing else in it relies on a simple protocol name once the per-type imports are gone.

The same fix has to go through every other file that uses `$` protocol names. That includes the goods, mail and union treasure screens, and probably more, including any `ProtoAlliance` types and doubly nested names such as a trophy's simple item, which becomes `ProtoPlayer.Trophy.SimpleItem`. Casts of `msg.obj` to answer types and `List<...>` generics need the same rewrite. The build only succeeds once every such reference in the project is fixed, so I will search the whole source tree for `Proto` names containing `$` rather than trust a list made by hand.

The first check is that the project compiles. Beyond that, a useful test builds a knapsack with the generated builders: a treasure, a chest, two pieces of equipment sharing an equipId, a resource and a general item. It then passes this to `load` and checks that the backpack holds what the current code would produce, that a second `load` replaces the contents rather than adding to them, and that `loadEquipment` on a duplicate equipId keeps the first copy. A test for `addChest` should check that a chest with a configuration number outside 501–999 is still shown.